The monthly balance screen still uses the old model and config classes. It takes `MonthlyBalance`, reads the token from `Session`, and builds its endpoint through `UrlConfig`. The rest of the app already uses the consolidated bean and preference classes. This screen needs to follow the same conventions so it compiles against the current model layer. It should fetch a user's balance for the chosen year and month exactly as it does now.

Right now `NewUserBalanceActivity.loadBalance()` builds a params map. It takes the token from `Session.getToken()` plus the selected year and month. It posts to a URL read from `UrlConfig.getPreferences()` under the "monthly_balance" key, which falls back to `UrlConfig.getApiHost()` plus "/user/monthlybalance/". The callback's `onRanks` receives a `List<MonthlyBalance>`. Other screens such as `UserLevelActivity`, `CoinRecordFragment` and `SquareFragment` have moved to `AccountPrefs.getToken()` and `ApiUrls.getPrefs()` with `ApiUrls.getRootUrl()`. This activity is probably one of the last holdouts on the old package names, so it falls out of step as those move.

The fix is a straight rename. I swap the imports to `MoneyInfo`, `AccountPrefs` and `ApiUrls`, type `onRanks` on `List<MoneyInfo>`, and take the token and URL from the new helpers. The preference key, the fallback path, the year/month params and the empty-list toast handling all stay untouched. Nearby calls are switching from `request` to `requestPost`, but I keep `ApiHelper.request` here unless it no longer exists. I still need to check that `BalanceListCallback.onRanks` is declared with `MoneyInfo` and that `MoneyInfo` exposes the fields the body reads. A test should confirm the request still goes to the "monthly_balance" override when one is stored, and otherwise to the root URL plus "/user/monthlybalance/", with token, year and month set.